The home feed's inline video playback is written against ExoPlayer's old single-slot video listener API, SimpleExoPlayer.VideoListener with setVideoListener. It needs to move to the newer VideoListener API, where listeners are added and removed. The adapter should attach the current holder's video listener when playback starts and detach exactly that listener when playback stops. A utility import that now lives in a different package also needs updating so the adapter keeps compiling.

When a video item starts, CyHomeCommonAdapter configures the shared player from ExoPlayerHolder. It sets play-when-ready and the texture view, adds the holder's event listener, installs the holder's video listener through setVideoListener, and mutes the volume. When playback stops, it stops the player and calls setVideoListener(null) on the shared player. It then clears the texture view and removes the event listener. The holders and ICyVideoHolder are switching getVideoListener to return com.google.android.exoplayer2.video.VideoListener. That type pairs with addVideoListener/removeVideoListener rather than a single settable slot, so the adapter has to follow.

Passing null to a remove call isn't meaningful. The stop path should therefore remove lastVideoHolder.getVideoListener(), the same object that was added. This matches how the event listener is already handled with addListener/removeListener, so attach and detach stay symmetric. Because listeners now accumulate, any start path that skips the stop path could leave a stale holder's listener registered on the shared player. I should check that every playVideo is preceded by a stop of the previous holder. Each holder returns `this` from getVideoListener, so the identity used for removal is stable. The StringBuilderHelper import moves from app.tools.text.outline to app.tools.text.builder. The log line keeps using newBuilder and append, so that API needs to be present at the new location.

A test should play one item and then another. It should assert that after stopPlayVideo the first holder no longer receives video size or first-frame callbacks, and that only the current holder is registered.